The tests for the start-up jobs pause the Choreographer for the whole class in setUp. Only the two splash update-dialog tests need that, because the splash's looping progress animation would otherwise keep idle() from ever settling. Every other test, including the one for the reduce-offer dialog, has to nudge the clock by hand instead of simply idling. The splash tests also wait for the dialog with a helper that does not advance the paused clock, so they can hang or flake. The pause should apply only where it is needed, and the waits should be dependable.

Right now setUp calls ShadowChoreographer.setPaused(true) for every test in the class. The comment there says frames run as the clock is advanced, so that the splash's looping progress animation leaves idle() alone. That is true, but it is a class-wide fix for a problem only two tests have: splashOffersNewerBuildAndLaterGoesOn and ignoredBuildIsNotOfferedAgain. Both build SplashActivity with an offered build of 200422 and wait for the update dialog while the animation keeps looping.

The cost shows up elsewhere. The DialogMainReduce test shows a dialog and then calls idleFor(Duration.ofMillis(50)) rather than idle(). That is probably so layout and frames actually run under the paused choreographer, and the 50ms is a guess. Once the pause is local to the splash tests, that test can go back to plain idle(), which runs whatever is queued and does not depend on a magic duration.

The splash tests have a second issue. They wait with Ui.waitFor(() -> ShadowDialog.getLatestDialog() != null). With the choreographer paused, frames and delayed main-looper work only move when the clock moves. Whether Ui.waitFor advances the looper clock still needs a look. If it does not, the dialog may only show because of something else, or not at all. I'll add a small private static helper, waitUpdateDialog, that loops until the latest dialog is non-null or 15 seconds of wall time pass. Each turn it calls idleFor(Duration.ofMillis(100)) on the main looper and sleeps 20ms of real time, so work on background threads, such as the request to StubServer, can post back. It then asserts the dialog is there with the message "no update dialog" and returns it. Advancing in 100ms steps rather than idling forward keeps the looping animation from starving the loop. Ending on a wall-clock deadline gives a clean assertion failure instead of a hang.

I'm keeping the fully qualified org.robolectric.shadows.ShadowChoreographer.setPaused(true) call, but moving it to the top of each of the two splash tests, before buildActivity. The pause has to be in place before setup() starts the animation. Whether the paused flag carries over into later tests needs checking. Robolectric probably resets shadow state between tests, but it is worth confirming that the non-splash tests now run unpaused.

In the first splash test, the pause after the dialog appears goes from idleFor three seconds to two. It only needs to show that the splash does not move on to another activity while the dialog is open. Because the helper has already advanced the clock in 100ms steps, a shorter extra window still covers whatever delay the splash would use to go on. What that delay is still needs checking against SplashActivity, so the window stays long enough.

The tests should pin down four things. The dialog shows the title "发现新版本 4.4.6", the build "版本编号：200422" and the log "修复已知问题". The ignore button is visible. No activity starts while the dialog is open. Exit closes the dialog. In the second test, ignore stores 200422 under ignoreVer and the splash then starts the next screen. The reduce dialog test should still see one adapter item and a first row after a plain idle.